In the word list adapter's binding code, the local variable for a row's word view is called `ws`, which says nothing about what it holds. Its sibling `subView` is clearly named. The variable should read as the word view so the holder-unpacking and listener setup are readable at a glance. Behaviour must stay exactly the same.

The binding code declares three locals: `view`, `ws` and `subView`. It fills them from whichever holder type it gets: `TitleHolder`, `WordHolder` or `SentenceHolder`. Each holder exposes `layout`, `wordView` and `subtitleView`. Later the same click and long-click listeners go on the word view and the subtitle view. The name `ws` is unclear, and it hides the fact that it is just the holder's `wordView`. I'm renaming the local to `wordView` so it matches the field it is read from. This is a pure rename: the three assignment branches and the two listener calls move to the new name. Nothing else changes, including the comment noting that any other holder type leaves these null and would throw. I'm not tightening that null case here, because that would change behaviour and it is outside a rename. Related renames of unclear names are happening in other classes alongside this one. No new test is needed beyond confirming that the project compiles and that taps on word and subtitle views still reach the handler.